The helper functions on `RtCoreApiModelOutline0` are all marked `inline`. Because of that, Kotlin call sites copy their bodies instead of calling them, and the compiler warns about inlining functions that take no lambdas. These helpers should be ordinary, callable static methods with their current signatures and behaviour, so they exist as real call targets for every caller.

Today `getFromCache`, `newNoSuchFileException`, `newFileSystemException` and `noOp` are each declared `@JvmStatic inline`. None of them takes a lambda parameter, so inlining gains nothing. It only causes the "expected performance impact is insignificant" warning and makes Kotlin callers embed the body rather than calling the method. The point of the object is probably to hold outlined calls, with `ClassValue.get` and the two exception constructors kept behind one method each. Inlining works against that, because the `NoSuchFileException` and `FileSystemException` constructors and the `ClassValue.get` call end up inside each caller's bytecode.

The fix is to drop the `inline` modifier and keep `@JvmStatic`, the parameter lists, the return types and the bodies as they are. I won't mark them `@PublishedApi` or change their visibility, because nothing suggests that is needed. Java callers see no difference, since `@JvmStatic` already gave them a static method. A test should check that each helper still behaves the same. The two factories should return the exception type with file, other file and reason passed through, nulls included. `getFromCache` should return the value computed by the `ClassValue`, and a second call with the same type should return the same instance.